In the video comment reply list, rows that are scrolled back into view sometimes show another reply's avatar, name or level title. This happens when the reply has no user info, no head image or no level title. Each row should only show its own data. Missing fields should fall back to the default avatar or to empty text.

In VideoCommentReplyAdp, the ViewHolder's updateData sets the avatar, userName, levelIcon and levelText only when mode.getUserInfo() is non-null. Within that block, the avatar loads through GlideUTils only if getHeadImg() is non-empty, and levelText is set only if getUserLevelTitle() is non-empty. Because BaseAdapter recycles convertView, any branch that skips a view leaves whatever the previous row put there. That is where the stale avatars and titles come from.

The simplest fix is to give every conditional an else that resets the view. The default avatar is R.mipmap.man_y, and the fallback for text is "". When user info is null, I reset all four views. I still call levelIcon.setLevel(mode.getUserLevel()), because the level comes from the mode itself and not from the user info. I'm not sure the default mipmap is the right placeholder everywhere, so that is worth checking. A test should bind a full row and then rebind the same holder with a reply that has null user info, and with one that has an empty image and an empty title. It should assert that the default image and empty text appear.